The shared `LocalAlbum` model is moving to clearer field names: `filePath` for the local path or URI string, and `displayName` for the name shown to the user. The message input fragment still reads and writes the old `path` and `name` fields, so it no longer lines up with the model and will not build. Every way a user attaches media from the chat input bar has to keep working exactly as before: videos from the picker, files from the system chooser, secret files, and cloud-disk files.

Every place in this fragment that touches a `LocalAlbum` uses its old `path` and `name` fields. The video picker result copies the image's path and duration into a new album before calling `sendVideo`. The system file chooser result takes the album from `FileChooseUtil`. If the content resolver gave no display name, it fills in the name from the last segment of the resolved path, and otherwise it uses the resolver name. It then sets `fileSize` and routes the album.

When the path is non-empty, the routing relies on the album's own `isImage` and `isVideo` checks. When it is empty, it stores the URI string as the path and decides by file extension instead.

The secret-file branch follows the same naming steps. It then allows only image, video, audio or document types, and shows `txt_load_secret_local_file_failure` for anything else. The cloud-disk branch builds an album from a local path and copies in the net-disk file name and size.

The album model is probably getting the renamed fields in the same round of work. The cause here is simple: the fragment still refers to fields that no longer carry these meanings. I plan a direct rename in place: `path` becomes `filePath` and `name` becomes `displayName` wherever they are read or assigned. I considered adding getters, or keeping the old fields as aliases on the model, so that callers like this one could stay untouched. I reject that here, because two names for the same value invite callers to set one and read the other. Nothing in these routines needs more than plain field access.

Behaviour must not drift. The fallback that derives the name from the path still sits inside its try/catch. That matters because an unresolved path can be null, and building a `File` from null throws. The catch still logs "获取本地文件名失败".

When the path is empty, the URI-string substitution must land in `filePath`. Otherwise `sendImage` and `sendVideo` would receive an empty path. The extension checks in the unresolved branch must keep reading the same values as before. The image test reads the resolver `displayName` local, while the video test and the secret-file checks read the album's stored name, which becomes `displayName`. The debug log of the secret path should print `filePath`.

The `LocalAlbum` fields are probably read elsewhere as well. `MessageFragment`'s `sendFile` and `sendVideo` implementations and the upload and entity-building code that consumes these albums likely use them too. All of those need the same rename, and I still need to search the project for any remaining `.path` or `.name` on a `LocalAlbum`. Alongside this, `MySecretFileListAdapter` is being aligned with `MimeTypes.isImageSuffix` and `isVideoSuffix`, `dismissDialog`, and `CloudFileHelper.getFileIconRes`, but those edits do not touch this fragment.

A test should pin down the chooser flow for three cases. First, a document with a resolved path goes to `sendFile` with its display name. Second, a file with no resolver name gets its name from the path. Third, a content URI that resolves no path is sent with the URI string as `filePath`, with image or video routing decided by extension. For secret files, the test should check that an unsupported extension shows the failure toast and that a supported one with no path is sent with the URI. For the cloud-disk path, the album sent should carry the net-disk file name as `displayName` and its size.